The loading view in H5WebChromeClient builds its layout parameters from raw numbers (-1 and -2), and a comment has to explain what they mean. Readers should see at a glance that the container fills the video area and the spinner wraps its content, without relying on that comment.

Right now the method that builds the video loading view creates a FrameLayout with ViewGroup.LayoutParams(-1, -1). It then adds a ProgressBar with FrameLayout.LayoutParams(-2, -2) and gravity CENTER. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that a comment has to decode them. The same thing shows up elsewhere in the codebase, where raw 2 is passed to setTextSize and 8 and 0 are used for visibility. Those places are getting the same treatment, so this file should match.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. ViewGroup is already referenced in this file, so it probably needs no new import. The comment can shrink to its intent, which is that the spinner is centred over the whole video area. Behaviour does not change, because the constants have the same values. A test would only need to check that the returned frame matches its parent in both dimensions and holds one centred ProgressBar at wrap-content size. The null-context path, which skips building the frame, is left as it is.